In VirtualMachine's signatureMismatch diagnostic builder, the callee's FunctionInfo is held in a local called "helper", which is misleading: the callee can be any function. Rename the variable so the code reads accurately. The diagnostic it produces must not change.

signatureMismatch looks up the callee with program.function(callee) and keeps the result in a local named helper. It then builds an INVALID_FUNCTION_POINTER diagnostic with a "signature_mismatch" note. That note carries the callee's span, its player-facing name, its parameterCount as "expected", and the provided count. The name helper suggests a special helper routine, but this path handles an indirect call through a function pointer, and the target can be any program function. Anyone reading it could think it only covers helpers. Calling the variable function matches the note key "function" and the FunctionInfo type.

This is purely a rename inside one method, so behaviour stays the same. The same lookup, span, playerName call, parameterCount, and note keys are used. Nothing else in the file needs to change, and no new test is needed. Existing tests that check the signature_mismatch note's fields should still pass unchanged.